The logging facade's short-form entry points, such as the error call used in the artwork settings reader, are being retired in favour of descriptive names. This file still calls the old form, so it has to move to the current API to keep building.

Right now readArtwork logs two failures through ClLog.e with LogCategory.Storage, LogLevel.Error, the "JsonSettingsStore" tag, a message and the exception. One is a failed file read, which returns default ArtworkSettings. The other is a failed parse, where the file is set aside and recovered defaults are used. Both sites also call FirebaseCrashlytics recordException. The same rename is going through the project: the save path moves from e to log with the same arguments, and other callers move from w and d to warn and debug. So this file only needs both calls switched to ClLog.log, with every argument kept as it is.

I'm keeping the explicit LogLevel.Error argument rather than folding the level into the method name, because the sibling save helper keeps it too. Nothing in the control flow changes. The Crashlytics reporting, the early return, and the write-back with migrated = true all stay the same. I still need to check that ClLog.log takes this exact parameter order, including the Throwable. A test could confirm that a read failure and a parse failure each still log at Error level and return defaults.